The main-window tests cover only the script console and the explorer's "group by date" action. Nothing checks the edit view. A user can open an image there, rotate it, type a title and a caption, and go back to Explore, yet no test confirms that the rotation is one step the main window's Undo and Redo can reverse and replay. No test confirms that the typed title and caption are stored on the image and appear on its generated slide page either. I want that whole flow covered so regressions in editing show up.

The test class describes its coverage in a header comment: the console evaluating BeanShell, JavaScript and Groovy and showing a syntax error dialog, and the explorer grouping a folder's images by date. The edit view is a separate path through the main window. The explorer switches into it with editModeAction. Rotation goes through rotateRightAction. Returning to Explore with explorerAction is probably where the edited fields get written back to the AlbumObject. I add a third test for this and update the header comment so it lists three jobs, not two.

The setup mirrors the date-grouping test. I write a real 320×240 JPEG into a temp folder, call frame.initProject on it, then packThis and setVisible. Packing matters because the edit view fits the image to its size, so an unpacked, invisible frame may never lay it out. I select the image's MileNixObject through the explorer's selection model and fire editModeAction. The editor seems to receive the AlbumObject later rather than synchronously, so I poll until ex.editor.getAO() returns the same object. Asserting right after the invokeAndWait could be flaky.

For undo I use the UndoHandler singleton. The main window's Undo and Redo actions are probably backed by it. Firing rotateRightAction should leave the orientation at Orientation.rotate90. Undo should bring it back to normal and redo should restore rotate90, which shows the rotation is recorded as one step. I dispatch undo and redo with invokeLater and poll, not invokeAndWait. If something fails, the handler may open a modal error dialog, and invokeAndWait would then block the test thread indefinitely. With polling, a failure surfaces as a timeout message instead.

For the text, the editor has no public accessors for its fields, so a small recursive helper finds the first component of a given type in the container tree. My assumption is that the title is the first JSmartTextField and the caption is the first JSmartTextArea. That is fragile if the layout changes, so I comment it. I set the text and fire explorerAction in the same EDT task. Then I assert that getTitle and getComment return the typed strings.

Checking the stored values alone doesn't prove the user sees them. So I point the engine's output directory at a fresh folder, run makeAlbum, and read slides/p.html. It should contain the title as an h2 and the caption as a paragraph. That ties the edit view through to the rendered album, using the markup the slide template currently produces; if the template changes, these assertions change with it. The file has to import java.nio.file.Files for reading the page. It also needs imports for UndoHandler, the two smart text components, MileNixExplorer and Orientation.

Edge cases I care about are mostly timing. The editor hand-off is asynchronous, and undo may open a modal dialog. The existing waitFor helper covers both. Because UndoHandler is a singleton, state from other tests could already be on its stack. The rotation is the most recent edit in this test, though, so undo and redo act on it first. I pin exact orientation values so a double-applied or skipped rotation fails the test.